The player's state tracker is hard to read and review. Its constructor and event callbacks take parameters with meaningless names such as `i`, `l`, `l1`, `list`, `flag` and `playlistitem`. A reader has to check each listener interface to learn what a value means, for example which `long` in `onTime` is the position and which is the duration. I want every parameter to say what it holds, in line with the naming cleanup going on in the neighbouring player classes. The tracker must behave exactly as it does now. It should register for the same events and record the same state on each callback.

The tracker registers itself with the `EventDispatcher` for a long list of player and advertising events. It then caches whatever each callback reports: captions and caption index, fullscreen and mute flags, playlist and playlist index, current item, quality levels and index, visual quality, audio tracks and index, and position and duration. The logic is trivial, but the signatures hide it. `onTime(long l, long l1)` and `onAdTime(String s, long l, long l1, int i)` only make sense if you already know the argument order. `onCaptionsChange(int i, List<Caption> list)` reads no better. Nothing is broken. The cost is in comprehension and review.

My plan is to rename each parameter after the field it feeds or the concept it carries. That gives `eventDispatcher` and `config` in the constructor, and `index`, `captions`, `fullscreen`, `item`, `playlist`, `levels`, `visualQuality`, `position`, `duration`, `tracks` and `muted` in the callbacks. `getPlaylistItem` gets `index` as well. I considered choosing names that avoid the fields entirely, such as `newCaptions`, so no qualification would be needed. However, the conventional Java style, which the neighbouring classes are also moving to, is to reuse the field name and qualify the assignment with `this.`. I'll follow that, so a parameter and the field it sets carry the same name.

Shadowing is the one real risk here. Wherever a parameter now shares a field's name, an unqualified assignment like `captions = captions` compiles and silently does nothing. That affects `config`, `captions` in both caption callbacks, `fullscreen`, `playlist`, `visualQuality`, `position` and `duration` in both time callbacks, and `muted`. Each of those needs `this.` on the left side. The others, such as `captionsIndex = index`, `currentItem = item`, `qualityLevels = levels` and `audioTracks = tracks`, don't collide and can stay unqualified. In the constructor, `controls = config.getControls()` now reads the parameter rather than the field. Since the field was just set from that same parameter, the result is identical.

I'm leaving the first and last parameters of `onAdTime` as `s` and `i`. The tracker never reads them, and I don't want to guess at their meaning from this class alone. The registration calls keep the same casts, the same order and the same dispatcher. Only the local name changes, so the set of subscribed events stays the same. `getPlaylistItem` still returns null when no playlist has arrived yet.

Elsewhere, the code that builds the tracker should probably get the same treatment so the naming reads consistently end to end. The caller that constructs it with an event dispatcher and config is the obvious one. Because only parameter names change, no caller has to change to keep compiling. Java call sites don't bind to parameter names, and the listener interfaces' method signatures are unaffected. I should still look over the listener interfaces to confirm that names like `position` and `duration` match what the dispatcher actually passes in that order.

Tests should pin down behaviour rather than names, and they should target the self-assignment trap in particular. For each callback whose parameter shadows a field, fire the event with a distinctive value and assert the tracker reports it: captions from both `onCaptionsList` and `onCaptionsChange`, fullscreen, mute, playlist, visual quality, and position and duration from both `onTime` and `onAdTime`. That last pair should also check that the two longs land in the right fields. One more test should cover `getPlaylistItem` returning null before any playlist and the right item after one arrives.